On the More screen, the push hours a user picks are sometimes lost. This happens when they leave the screen while an update check is still waiting for the server: the device settings on the server keep the old hours. The update check has two more faults. If the server answers with an error code, the screen still tries to read version data from the answer and can crash. Version numbers are compared as text, so 1.10 counts as older than 1.9 and 10.0 as older than 9.0. The home screen's version check has the same comparison fault. Hours should always be saved, error answers should be ignored quietly, and versions should compare as numbers.

MoreFragment keeps one AsyncTask field, task. saveSetting assigns its settings upload there, and the update check probably uses the same field. The fragment's stop handling cancels whatever task holds. When the user leaves the screen, onPause calls saveSetting, which makes the save the current task. onStop then cancels it almost at once. If the network is slow, for example while an update check is still pending, the save never reaches the server. I won't add a second field or a flag to tell the two apart. The simpler fix is for saveSetting not to store its AsyncTask in task at all: it just runs. The cancel in onStop then only affects the request it was meant for. I'll note this on saveSetting so nobody puts the save back into task later.

In the update check's onPostExecute, any non-null result is used: it reads "results" and then "android" from it. An error answer has a map but no usable results, so reading them probably fails. I'll go on only when errorCode, turned into a string, equals "0". compareVersion compares each part with String.compareTo, which ranks "10" below "9". For each part, I'll compare lengths first, where the longer part is higher. Parts of equal length fall back to compareTo, which works for digit-only strings of the same length. Leading zeros would still break this, but the version strings are not expected to have them. HomeActivity.compareVersion has the same loop, so it gets the same rule, and its existing test class gets cases for 1.10 against 1.9 and 9.0 against 10.0.

The test helper waitForSave polls MoreFragment's task. Once the save no longer lives there, it would return without waiting. AsyncTask.execute runs tasks one after another, so I'll have it start an empty AsyncTask and wait for its onPostExecute. Once that runs, every save started before it has finished.

The tests should cover two things. The first: pick a new start hour, click check update while the server holds its answer, then pause and stop the controller. Device detail must still show 7/23 afterwards, and the activity is restarted after. The second: point Constant.BASEURL at an unknown route so the server answers with an error. Clicking check update must not crash, and the base URL is restored in a finally block. The two version cases should also be checked against MoreFragment.compareVersion.